TypeAdapterConfigItem keeps a wrapper type that nothing uses any more and exposes it through a public getter. Drop the stored wrapper type and its getter so the class holds only the Java type, the subtype flag and the converter. Keep the constructor signature unchanged so existing callers still compile.

TypeAdapterConfigItem currently stores four things: javaType, wrapperType, includeSubTypes and converter. It exposes wrapperType through getWrapperType. The converter, a Function from T to Object, already decides what the Java value turns into, so the stored wrapper class seems redundant. If nothing reads it, it is just dead state. I want to delete the wrapperType field, its assignment and the getter. The alternative is to also remove the parameter from the constructor. That would be cleaner, but it breaks every caller that builds these items. So I keep the four-argument constructor and simply ignore the wrapperType argument for now; it can be retired later.

Deleting getWrapperType breaks any caller that still uses it. Before removing it I need to search the project for uses and change or drop them. The other getters keep their behavior. A test should build an item and check that getJavaType, isIncludeSubTypes and the converter return what was passed in, whatever value is given as the wrapper argument.